Some parts of the SDK read package, activity and application info by calling one shared reader in the form `Reader.name(context, ...)`, and under more than one name. This file only offers extension functions, so those callers cannot resolve. They need to work against the same logic.

This file exposes the manifest helpers only as extensions: `getPackageInfoCompat(flags)`, `getActivityInfoCompat()` and `applicationInfoCompat`. Callers in the services code and the integration report use a static form on an object, and they use the names `PackageUtils` and `PackageActivityResolver`. I could rewrite each of those callers to use the extensions, as `FullscreenAdChecker` now does. That would touch many files just to change call syntax. Instead I'll add an internal `ManifestReader` object whose methods forward to the extensions. I'll add type aliases for the other two names so no logic is duplicated.

`readApplicationInfo`, `getApplicationInfo` and `load` all return `applicationInfoCompat`. The doc says that value includes manifest meta-data, and I still need to confirm that the extension requests it. I'm also unsure what "001" and "002" refer to in the comment. A test should check that each wrapper returns what the matching extension returns, and that the aliases compile at their call sites.